The file-transfer methods in the PTP/IP client take a last string parameter named `thumbName`, even in `getObjectToFile`, which writes full objects and not thumbnails. The name is passed unchanged into `openWriteFile(fileName, …)`, where it acts as the destination location. That misleads anyone calling these public methods about what to pass. The object-handle parameter is also named `handle` in some methods and `vObjectHandle` in others. I'd like these signatures to say what the arguments mean and to be consistent. Small wasteful string constructions in the logging helper and the controller's version field should go as well. Behaviour must not change.

Today `getThumbnail`, `getNormalThumb` and `getObjectToFile` all take `(Socket, int, String fileName, String thumbName)`. They send a command and then hand the last string to a receive routine: `getThumbFile`, `getThumbFileAlt` or `recvObjectDataPhase`. Each of those routines passes it straight to `openWriteFile(fileName, thumbName)`, and nothing else reads it. So the value is simply the second argument of `openWriteFile`, a destination for the bytes being written, whatever kind of data they are. Calling it `thumbName` in `recvObjectDataPhase` and `getObjectToFile` is wrong, since those write whole objects. A caller reading the signature could easily think it is an optional thumbnail filename.

I'll rename the parameter to `path` in all six methods and at every `openWriteFile` call site. In `recvObjectDataPhase` there are two such sites, the data-packet branch and the end-data branch, both guarded by `if (fFOutput == null)`, so both need updating. I'm not renaming anything inside `openWriteFile` itself. I should still look at its parameter names to make sure `path` matches how it uses the second argument, and to check that it doesn't read like the full file path while `fileName` is separate. Also, `recvObjectDataPhase` builds a `File` from `params.storePath`. That looks like a different notion of location, so I'll leave it alone and make sure the new name doesn't suggest that `path` replaces it.

For the handle, `getThumbnail` already uses `handle`. `getNormalThumb` and `getObjectToFile` use `vObjectHandle`, so I'll switch them to `handle`. While I'm in those wrappers, the temporary `boolean result = …; return result;` adds nothing, so each one will return the receive call directly. Evaluation order stays the same: the send call still runs before the receive call.

Two other tidy-ups fit here. The logging helper wraps `s + "\r\n"` in `new String(...)` and then calls `toCharArray()`. Concatenation already yields a fresh String, so the copy is redundant, and I'll call `toCharArray()` on the concatenation directly. The `null` check on `logWriter` and the try/catch around `logWriter.write` stay as they are. In `WifiCameraController`, `version` is set from `new String("0.1B.00")`. A plain literal gives the same value and can be interned. Anything comparing `version` by reference would notice, but that would be a bug anyway and I'd expect callers to use `equals`.

Java parameter names aren't part of a method's binary or source signature, so callers compile unchanged. Call sites that pass arguments positionally need no edits. I'll still search the project for callers that build a value labelled as a thumbnail name and pass it in, because after this the local naming on their side may look inconsistent. Javadoc or comments mentioning `thumbName` would need updating too, if there are any.

Since this is meant to change nothing at runtime, tests should confirm exactly that. With a fake socket feeding a canned end-data packet, `getThumbnail` and `getNormalThumb` should write the payload to the same location as before for a given `fileName` and `path`, and return true. `getObjectToFile` should write the same bytes whether the data arrives in the data phase or only in the end-data phase. The log helper should still write the message followed by `\r\n`, and `version` should still equal "0.1B.00".